The seekbar drag helper that simulates a finger sliding a SeekBar to a given progress is private to the football screen test. A new lottery test also needs to move a SeekBar, and copying the helper would duplicate tricky touch-injection code. The drag gesture should be available to any Robolectric test, alongside the shared tap helper, so each screen's tests drive sliders the same way.

Right now `FootballMainTest` has a private `slide(SeekBar, int)`. It works out the bar's screen position and the usable track width between the left and right padding. It maps the requested progress onto that width against `getMax()`. Then it sends a down, a move to the midpoint and an up through `ShadowUiAutomation.injectInputEvent`. `Host` already holds the shared gesture helpers, including the tap that injects a down/up pair and then idles the main looper. The new lottery test imports `Host` and `SeekBar`, so it probably needs this same drag. I'll move the method into `Host` as a public static and leave its body unchanged. That way the football test's bet dialog keeps behaving exactly as before. I'm not adding a looper idle the way tap does, because the football test never idled after sliding and I don't want to change its timing.

`Host` needs an import for `android.widget.SeekBar`. The football test drops its private copy along with the `SystemClock`, `MotionEvent` and `ShadowUiAutomation` imports that only that copy used, and calls `Host.slide`. One edge case: a bar with `getMax()` of zero would divide by a float zero and give an infinite or NaN position, but that was already true before and neither caller hits it. The check is the football bet test still placing its bet after sliding to 75, and the lottery test being able to slide its dialog's bar the same way.